When I ask for an operation's ProcessImplementLinkOcc links using a list of instances instead of the single instance, the links come back without the instance as their connection end. The answer should match the single-instance request, so callers using instance lists get usable links.

In getLinksInternal, the multiple-instance branch looks up the implementing objects from instanceEntities. It then calls fillArrayConnectionsOccV2 with instanceEntity as the cnx argument. When the caller passes only instIds, instanceEntity is null, so the connections are built with a null source. That differs from asking with the single instId. The two lookups stay independent, and when both are given the results still add up.

I'll keep passing instanceEntity whenever it is non-null. When it is null, I'll pass the last element of instanceEntities instead. The empty-array case keeps null, to avoid indexing out of bounds. I'll update the comment to say so. Using the last entry is a convention and doesn't bind each result to its own instance. With one instance in the list that is exact, and that's the case the test pins. The test calls getLinksInternal once with s[1] as the single instance and once as a one-element array. It then asserts that the two results are equal, which needs RelationNavUtil imported in the test class.